Several problems in the word-guessing question screen need fixing. Asking for a letter hint when every input slot is already full (for example, all the word's letters entered in the wrong order) hangs the game instead of doing nothing. Each question starts a background timer thread, so threads pile up as the player moves between questions. The typed-word text drifts out of step with the plate: letters get counted when no slot took them and are kept after being taken back. Taps to the right of the plate also count as taps on it. Play should stay responsive and consistent.

The hint handler refuses at zero score and then loops with while (!found), hunting for a letter of the word that is not yet on the plate. If every input slot is taken, no letter can be placed, and the loop probably never exits. The fix is an early return when getLastInputPos(false) is null. A free slot means at least one letter of the word is still off the plate, so the search terminates. The condition for stopping belongs in that existing helper rather than in a loop counter, which would hide the cause. A test should fill the plate with the word's letters in a wrong order, ask for a hint, and confirm the score is unchanged and nothing hangs. It should then clear the plate and confirm a hint still costs ten points.

The imageChanger field is initialised with new Timer(), which starts a thread for every Question. I plan to leave it null at construction and create it only where it is actually scheduled. That spot still needs a check so it is created before use and cancelled cleanly. A test can compare Thread.activeCount() before and after opening a question.

inputedName has two bookkeeping bugs. AddLetter appends the character before checking for a free slot, so a rejected tap still grows the string. The append has to move after the null check. When a letter is taken back, only inputedLetters is cleared, so I also remove the first occurrence of that character from inputedName. For repeated letters, the copy removed may not be the one that was taken back. Finally, isInput compares x <= x + levelPlace.getWidth(), which is always true for a non-negative width. The bound should be 25 + width, matching where render draws the plate, and the comment should say so.